The custom flower amount dialog talks to the keyboard/panel switching library through names that cannot be read: a class called c_2, a builder reached as c_2.a, a listener interface under panel.b.a.c, and methods named a(), b() and k(). Nobody can tell from the code which callback means "keyboard shown" and which means "everything closed", even though the second one dismisses the dialog. The dialog should use the library's real, readable API, matching the other comment dialogs being moved over, and keep behaving exactly as it does now.

Today CustomFlowerDialog builds its panel manager once in setupKeyListener, guarded by a null check. It passes an anonymous listener with four callbacks: a() logs "onKeyboard", b() logs "onNone" and calls dismiss(), and the other two overloads take a panel view, one logging "onPanel" and one doing nothing. It then calls b(false) and k() on the builder, and showPanel calls panelManager.a() after making panelLayout visible. The logic is fine. The trouble is that every name is opaque, and dismissing the dialog on b() can only be understood through the log string.

I match the same callbacks to the library's named API, as EditCommentDialog and LiveEditCommentDialog are doing. The field becomes PanelSwitchHelper, built through PanelSwitchHelper.Builder and addPanelChangeListener with an OnPanelChangeListener. The callbacks become onKeyboard, onNone, onPanel(IPanelView) and onPanelSizeChange(IPanelView, ...). The builder chain ends with contentScrollOutsideEnable(false).build(), and showPanel calls toKeyboardState().

The risk is pairing a single-letter method with the wrong name. The log strings already in three of the bodies fix which is which, so onNone keeps the dismiss() call and the overload with six parameters stays empty. I am not adding a wrapper class, because the other dialogs call the library directly and this one should too. The null guard stays so that a repeated initData still creates no second manager. The library dependency presumably has to expose these names, which I still need to check. A test should show that opening the dialog brings up the keyboard, and that closing both the keyboard and the panel dismisses the dialog.